Starting AppLovin MAX can be asked for more than once, and every call to initialize kicks off another SDK start, even while one is still running. Only one start should be underway at a time, with a fresh attempt allowed again later if needed.

Today AppLovinHelper keeps an initStarted AtomicBoolean that TimeoutResetJob clears after 30 s, but nothing ever sets it. So initialize, once it finds a non-blank applovin.sdk.key, always builds the configuration and starts MAX again. The `initialized` flag does not help here, because it probably only turns true once a start finishes, and calls that arrive while a start is in flight get through. I guard with compareAndSet(false, true) rather than a plain read and write, so two threads cannot both win. The guard goes after the blank-key return, so a missing key never leaves the flag stuck.

When the guard wins, I launch TimeoutResetJob on Dispatchers.IO so the flag clears after 30 s and a retry can happen. Whether initialize should also return early once `initialized` is true still needs a look. A test should check three things. Two calls inside the window start MAX once. A call after the reset starts it again. A blank key leaves initStarted false.